Two helper predicates in the capture layout have names that mislead anyone reading the focus and metering logic. The one that asks the activity whether the focus view is showing is named as though it checks for smile detection. The one that reports whether the session is in automatic mode, and gates focus indicators and focus requests, is named as though it checks for a busy preview. Readers misread the tap, fling, autofocus-event and touch-metering paths because of this. I want both helpers renamed to say what they actually check, with no change in behaviour.

Right now `isSmileActive()` only returns `activity.isFocusVisible()`. Nothing in it has to do with smiles. `isPreviewBusy()` returns `captureSession.isFlashAuto()` when there is a session and `true` when there is none, and its own comment says it gates focus indicators and focus requests. Both names hide their real purpose. In `touchFocus` and `focusAtPoint` the check reads as "if the preview is busy, show focus and request focus", which is the opposite of what someone would expect. That mismatch between names and bodies is the whole problem.

I'll rename them to `isFocusViewVisible()` and `isAutoFocusMode()`. The first name is exact, since the body asks whether the focus view is visible. The second matches how the existing comment describes the predicate's role, which is deciding whether focus UI and focus requests run. It would be tempting to also rename toward "flash auto", to mirror the session call. I'm not doing that because every caller uses the result as a focus-mode gate, so naming it by its role makes the call sites read correctly. I'm leaving the bodies alone, including the odd `isFlashAuto()` call and the `true` fallback when `captureSession` is null. This is a naming cleanup, not a behaviour change.

These are the call sites to update in this class. The tap handler resets `autoHideRunnable` to 4000 ms when auto-focus mode or metering is enabled. `touchFocus` and `focusAtPoint` both gate on it. The autofocus event handler resets `autoHideRunnable` to 2000 ms when the focus view is visible or `canMeter()` is true. The touch-metering branch requires the focus view to be visible and `canMeter()`. `onFling2` resets `hideRunnable` to 2000 ms. I have to keep each `||` and `&&` exactly as it is. Both methods are `protected`, so a subclass in the project may override or call the old names. I still need to search the project for `isSmileActive` and `isPreviewBusy`, and for any `@Override` of them. A stale override without `@Override` would compile as a new method and quietly stop taking effect.

Edge cases are unchanged. With a null `captureSession`, `isAutoFocusMode()` still returns true, so `touchFocus` still calls `showFocusAt` and only skips the session request. `focusAtPoint` still calls `setFocusArea` and skips `requestFocus`.

A test should confirm the rename didn't change behaviour. With no session, `focusAtPoint` still sets the focus area. With a session whose `isFlashAuto()` is false, neither focus path shows or requests focus. The auto-hide delays stay at 4000 ms for a tap and 2000 ms for the autofocus event and for fling, under the same conditions as before.